Several adapter classes carry numbered names, such as InfoAdapter2 next to InfoAdapter, and DeviceAdapter2. The names do not say what each one is for. Whoever reads MessageFragment cannot tell which adapter serves the platform message list without opening both classes. The adapters should have names that describe their purpose, and behaviour should stay exactly the same.

MessageFragment has two lists. The alarm list uses InfoAdapter. The platform list uses InfoAdapter2, which is built with the fragment's messageHandler and the fragment itself as the click listener. InfoAdapter2 renders info rows that hold text and a network image, and it keeps an inner holder class called InfoViewHolder2. The "2" tells a reader nothing. I am renaming the class to PlatformInfoAdapter and its holder to PlatformInfoViewHolder, since that list is the only place I know it is used. The alternative would be to merge it with InfoAdapter, but the two probably differ in layout and click handling, and a merge would change behaviour. That is not the aim here.

In this fragment the import, the field type and the constructor call in the platform list setup all need the new name. DevicesManagerActivity gets the same kind of rename, from DeviceAdapter2 to ManagedDeviceAdapter. Any other references to the old names still need a search before I finish. No logic changes, so there is nothing new to test. A build, plus a check that the platform list still loads, shows its images and handles clicks, should cover it.